The MobidramPromoModule presenter factory null-checks the module's result with an unclear `unnamed.NullChecks` helper. It should use Dagger's own `dagger.internal.Preconditions`, as the other generated factories in the project are being moved to, so every factory shares one recognizable null check.

Today `MobidramPromoModule_PresenterFactory.presenter` calls `instance.presenter(router, interactor)`, passes the result to `NullChecks.checkNotNull`, and returns it. That way a null from the module fails inside the factory, not later wherever the presenter is injected. The trouble is the dependency: `unnamed.NullChecks` is an unclear class with no obvious owner. The same pattern, with the same helper or the equally opaque `c.a.d_2.a`, appears across the notification, payments, credit-limit, deal-for-phone and feedback factories.

I swap the import for `dagger.internal.Preconditions` and call its `checkNotNull(presenter)`. The result is discarded, as before, so the presenter is still returned unchanged. I keep the one-argument form this file already uses and don't add a message or switch to `checkNotNullFromProvides`, so the call matches the local style and stays a straight rename. Other factories still referencing `NullChecks` need a look so the old helper can eventually go. A test should assert that a module returning null makes `presenter` throw, and that a non-null presenter comes back as the same instance.